Event records are written with bare numeric type IDs, so a reader of InsertStringAction cannot tell that 0 means "object added" without digging elsewhere. The wanted outcome is that each event type reads as its meaning, and that the stored values stay exactly the same, so existing event history and reports still line up.

When a string is inserted, this action builds an event with the string system's ID as the object, level 4, and calls setEventTypeID(0). The 0 is a magic number whose meaning lives only in convention. The same pattern appears in the other insert, update, delete, logon and logout paths, so I'm replacing these literals with named event-type constants from the shared Constant class. That keeps one place that defines the meaning of each type. Here I only need the import and EVENT_TYPE_OBJECT_ADDED. The key requirement is that this constant is 0. If it isn't, inserts will start logging under a different type, so I'll check its definition.

I'm leaving setObjectLevel(4) and its inline comment alone for now. Its numbering may not match the level constants the other actions use, and that needs its own look. A test should insert a string and confirm the stored event type ID is still 0 and the object level is still 4.